Every trade query packet, including the repurchase history contract query (7757), passes the trade subsystem number as a bare literal 103 in its constructor. If that number changes or is mistyped, many classes must be fixed by hand. The subsystem number should be defined once and shared by all trade queries.

Today the no-argument constructor of RepurchaseHisHetongQuery calls super(103, FUNCTION_ID). The 103 has no name, and the same literal is repeated in the stock, option, rzdx, repurchase, fund, finance_security and IFS OTC query classes. So "trade subsystem" exists only as a magic number spread across the SDK. I want each of these constructors to refer to TradePacket.SUBSYSTEM_NO instead. It lives in the shared trade package next to TradeQuery, so every packet package can import it the same way. I need to confirm that the constant holds exactly 103, or the wire headers will change.

I could add a one-argument TradeQuery constructor that fills in the subsystem number. But naming the constant is a smaller step, and it keeps every call site explicit about which subsystem it targets. The byte[] constructor stays as it is. Any remaining 103 literals in other trade packets still need a search. A test should check that a freshly built query reports subsystem 103 and function 7757, the same as before.